The outline drawn around a MetaNode's component nodes is too small. The top-left corner is pushed out by the margin, but the width and height stay at the bare span of the node positions. So the rectangle falls short on the right and bottom and cuts through the last nodes. It should enclose every component node, with the margin on all sides.

Right now the method takes minX/minY/maxX/maxY from the component node positions and computes width and height from that raw span. Only then does it subtract the margin from the minimums and add the scaled node width plus the margin to the maximums. The comment says this ordering is deliberate, so that padding moves only the corner. In practice, though, the rectangle starts margin pixels up and left but is no larger. Its far edges land a margin short of the rightmost and bottom node positions, and the node's rendered size is never included. The fix is to compute width and height after the padding, from the adjusted bounds, and to correct the comment to match.

Padding both edges is also a better choice than shrinking the margin. It keeps the padding symmetric and encloses the node drawn at maxX/maxY. One edge case remains: both axes use getScaledWidth, so nodes are treated as square and a taller-than-wide node could still overflow vertically. That behaviour is unchanged. A test should check that the drawn width equals the position span plus the scaled width plus twice the margin. This includes a single node, where the span is zero.